In the party-start command, both the default-duration handler and the handler that takes a "seconds" argument look up the "entity" argument twice: once to validate its registry id against MobParties.entityTypeStrings, and again to assign MobParties.partyEntityType. This duplication is noisy, has an unchecked cast in two places, and invites the two lookups drifting apart. The wanted outcome is that each handler resolves the chosen entity type once, validates it, and stores the same value, with the command behaving exactly as it does now.

Right now each executes lambda calls class_7733.method_45609(commandContext, "entity").comp_349() and casts it to class_1299 inline. It passes that to class_7923.field_41177.method_10221 to get the id string for the contains check against MobParties.entityTypeStrings. Then, after validation passes, it repeats the same call and cast to set MobParties.partyEntityType. Nothing is wrong functionally. But the value that gets validated and the value that gets stored come from two separate lookups, and it takes a careful read to see they are identical.

I'll pull the lookup into a local class_1299 entityType at the top of each lambda. I'll derive entityName from it and assign that same local to partyEntityType. I'm keeping the change local to the two lambdas rather than extracting a shared helper for the whole validate-and-start block. The two handlers differ only in how seconds is obtained, and a helper would be a larger restructuring than this cleanup needs. I'm also keeping the raw class_1299 cast, since the field and the existing code already use it that way.

Behaviour must stay the same. An unknown entity still produces the "Invalid entity!" failure message and returns 0. A valid one still sets the party type, sets partyDuration to seconds * 20L with the 5 * 60 default, and reads partyStart from the world time. A quick test should run both command forms with a listed entity and an unlisted one. It should confirm the same outcomes as before, and that partyEntityType equals the argument given.